The notification list row view holder no longer compiles against the current codebase. The shared base view holder has moved to a different package, the notification type enum it matches message types against is now named differently, and the date display helper's result is turned into text in a different way. The row should keep its behaviour: the same icon selection by type, content text, and displayed time.

Today NotifyListItemViewHolder imports BaseViewHolder from the base.views.viewholder package and loops over NotifyType.values(). It compares each name case-insensitively with item.Type, and an unknown type leaves the row with no icon. The time comes from DateDisplayFactory.fromTimestamp(...).getDisplayText().toString(). The enum of message kinds now lives as NotifyMessageType in data.option, covering TradesOrderDetail, Coupon, Invoice, InvoiceV2 and others. BaseViewHolder sits under base.views.recycler. So I retarget both imports and rename the local type and loop variable. The case-insensitive match and its null fallback stay as they are.

For the time, I call toString() straight on the object fromTimestamp returns instead of going through getDisplayText(). I assume its toString yields the same display text. That still needs a look in the date helper, along with whether getDisplayText still exists. The switch on notifyType further down probably names enum constants, so I should check each one still exists in NotifyMessageType. A test should pin that a known type string in any casing picks the expected icon, that an unknown type leaves no icon, and that the time text is unchanged.